Running a full backup wipes out the per-database backups stored in the same backup location. That is because the full backup empties its target directory before writing. A full backup should go into its own dated subdirectory and leave the existing backups in place, so running it never destroys earlier backups.

Right now backupAll() hands either the configured BACKUP_LOCATION string or the resolved BACKUP_DIR directory straight to backupAll(String) or backupAll(File). That overload empties its directory before writing, and the same location also holds each database's individual backups, so a full backup deletes them. The fix I want is to target a subdirectory named by Dates.date(new Date()) under whichever base applies. I keep the emptying behaviour of backupAll(File) as it is, since other callers may rely on it when given an explicit directory.

For the string location I strip trailing slashes before appending "/" and the date, so that "x/" does not become "x//date". For the home-relative path I build a File from the directory and the date. Two full backups on the same date probably still share a directory and overwrite each other, which is acceptable. A test should create a database backup in the location, run backupAll(), and check that the earlier backup still exists and that the new one is in the dated subdirectory.